Across the app, EventBus refresh messages are sent and matched by bare integers such as 71, 54, 57 and 120. Nothing ties a sender to its listeners, so a typo or a reused number fails silently. Each refresh event should have one named identifier that is shared everywhere it is used.

When MacCommonAddressDetailsActivity finishes, it posts an EventBusMsgBean built from the literal 71. MacCommonAddressActivity posts the same literal after a delete, and its onEvent checks for `bean.id == 71`. The other screens use the same pattern with their own numbers: 41 for AP, 54 for access control, 57 for local auth, 66 for coupons, 81 for network line, 120 for Wi‑Fi settings, and 137 for switch port. Each sender–listener pair only works because the two sides repeat the same digits. I am adding shared constants in the event package. EventBusConstant.UPDATE_COMMON_ADDRESS replaces 71 here and in the list activity. I considered making the message id an enum, but that would change EventBusMsgBean's constructor and every subscriber. A class of int constants keeps the int id field exactly as it is.

Each constant has to keep its old numeric value. Some receivers may still compare against literals in files I haven't touched yet, so I need to find those and switch them too. Comments that mention "id 71" or "57" are now out of date as a guide. A test should check that each constant equals its old number, and that posting UPDATE_COMMON_ADDRESS still reloads the list.